The log file helpers can lose entries and leak open files. When a log grows too long, the trim step reads the file before taking the shared lock and only rewrites it under the lock. An append from another thread in that gap is wiped out by the rewrite. Several read helpers also never close their reader or scanner. Over a long session the app holds more and more descriptors. Trimming should never drop a concurrent append, file handles should be released after every read, and the lock's comments should state what it covers.

Today `check1000Line` calls `readFromFile` with no lock held. It splits the text on newlines and, if the file is too long, copies everything after the oldest 300 lines. Only then does it take `_mutex`, delete the file and write the kept lines back. `writeToFile` appends under the same fair lock. So an append that lands between the read and the delete is discarded, because the rewrite uses a stale snapshot. Taking the lock just around the rewrite is not enough. The read and the rewrite must form one critical section.

I'll acquire `_mutex` at the top of `check1000Line`, before the read, and release it once after the length check. That covers both the trim path and the path where nothing needs trimming. `readFromFile` itself stays lock-free, since other callers use it for plain reads and the lock's comment already says reads happen outside the lock. I'll reword that comment and the `writeToFile` Javadoc, which currently says the trim runs outside the lock. Trimming and appending remain two separate acquisitions. Another writer may slip in between them, but its line is appended, not lost, which is acceptable.

Separately, the `BufferedReader` instances in the read helpers are never closed, so I'll close them once reading finishes. The last-line helper uses a `Scanner` and returns from inside the loop, which skips any cleanup. I'll close it on the null-line early return. On the normal last-line case I'll break out of the loop and close it after the loop. The method presumably still returns `line` afterward, and I need to check that. A test should run concurrent `writeToFile` calls while a trim happens and assert that every appended line not among the dropped oldest ones survives. It should also check that the no-trim path leaves the lock free for the next writer.